The model loader builds radio readings by reading the beacon's raw fields and casting its first identifier to our own layout type. As beacon identifiers move to the library's Identifier type, that cast can break. Readings should use the beacon's public accessors and keep their RSSI and layout values.

Today, for each beacon, the loader sets the reading's RSSI from `Math.abs(beacon.e)`. For a MAC that is not yet in `request.sentBeaconMacs`, it sets the layout by casting `beacon.a.get(0)` to `BeaconLayouts.BeaconIdentifier` and calling `toString()`. The field names `a` and `e` are unclear, and the cast ties this code to our own identifier class. Other code, such as `BleFilteredConfig`, now holds `org.altbeacon.beacon.Identifier` instead. If the identifier list probably holds that type, the cast would fail at runtime. I'll switch to `beacon.getRssi()` and `beacon.getIdentifier(0).toString()`. These say what is meant and need no cast. `RealtimePositionTask` and `CalibrationSession` get the same treatment, so all callers read beacons the same way.

The battery level still comes from `beacon.b()`, and I leave it alone. The once-per-MAC rule also stays as it is: the layout is set only when the MAC is absent, and then the MAC is added. A test should check three things. The reading's RSSI is the absolute value of `getRssi()`. The first reading for a MAC carries identifier 0's string as its layout. A later reading for the same MAC has no layout.